The application builds every path to its working folders by gluing backslash-separated segments onto Util.getPATH(). Examples are the PDF output under contenedor/pdf and the XML backups under contenedor/backup. That only works on Windows. On Linux or macOS, a name like "\contenedor\pdf\BL_X.pdf" is one odd file name, not a nested folder, so the BL form writes and shows its PDF and backup in the wrong place or cannot find them. The BL form, and the other forms that follow the same pattern, should resolve these folders correctly on any operating system.

In the BL form, six places build a path from Util.getPATH() plus a string literal that uses escaped backslashes. These are the shell title and the browser URL for viewing the PDF, the three backup XML names chosen by this.id (4 adds "-M", 5 adds "-A", any other id adds nothing), and the PDF name passed to Util.getUnlockFilename. The backslash is only a separator on Windows. Elsewhere it is an ordinary character, so the file ends up as a single strangely named entry in the base folder. This also breaks consistency with whatever code creates contenedor/pdf and contenedor/backup.

The smallest fix is to switch the literals to forward slashes. Java's File accepts "/" on Windows too, so existing Windows installs keep working. I considered File.separator or building each path with new File(parent, child). Those would mean restructuring every concatenation, and the browser URL and shell title are plain strings anyway. A forward slash is also the better choice for the value handed to browser.setUrl. The file names themselves don't change: the "[nroEnc-M]" brackets, the "BL_" prefix and the ".pdf" extension stay the same. Only the separators move.

The same pattern appears in MFForm backups, MFTOPdfv10, PDFInit (both the mkdirs check and the URL), AbrirAction's filter path, Principal's conf/privados.xml, and CreaTPBulto's properties path. They all have to move together, or one component will write to "contenedor/pdf" while another looks for a name containing a backslash. The stale comments in PDFInit and AbrirAction that mention backslash separators should be updated. The PDFInit example comment showing "\contenedor\pdf\MFTO-BL-123.pdf" probably needs the same update. I should also grep the remaining sources for "\\contenedor" and "\\conf" so I don't miss any.

A test should pin down that a backup written through Util.getPATH() + "/..." lands inside the expected subfolder, and that it can be read back as the form would read it. It should check the exact file name for id 4, id 5 and the default, and confirm that the PDF folder the init code creates is the same directory the BL and MFTO writers target.